The onCreateView method of Co2DetailFragment casts every findViewById result by hand: ArcProgress, the TextViews, and the ImageViews, including btnAdd and btnSubtract. These casts are redundant, and lint and the IDE flag them, so warnings pile up. The same pattern appears in other fragments, activities and custom views in the project. The goal is for this fragment to look up its views without the explicit casts, with no change to behaviour or layout. That makes the code shorter, quiets the warnings, and matches the rest of the codebase as it gets the same cleanup.

Co2DetailFragment inflates fragment_conditioner_detail and assigns each child view to a field through an explicit cast. The targets are ArcProgress for arcProgress, TextView for tvValue, tvUnit, tvName, tvState and tvHumi, and ImageView for the state icons and the two buttons. The warnings suggest findViewById is generic in the SDK we compile against, which would infer its return type from the assignment target. That makes the casts redundant. The btnAdd and btnSubtract lines also lack the spacing the other assignments use.

The fix is to drop the casts and keep every assignment, id and follow-up call, such as setEnabled, setIsStartLineL and setValueTextColor on arcProgress. I'm not switching to view binding or renaming fields. That would change much more than the warnings call for, and ConditionerDetailFragment, AgreementActivity, TimePickerLayout and HumitureShowFragment are getting the same minimal treatment. There are related numeric casts elsewhere, in HeatDetailFragment around getSetProgressValue and in ArcProgress around getProgress. I'll only drop those where the value's type already fits the target, so that no conversion is lost.

Runtime behaviour stays the same. The old cast would throw a ClassCastException if a layout id pointed at the wrong widget type. The generic version fails the same way, at the assignment. No other part of this file needs to change. There's nothing new to unit test. A compile check plus opening the detail screen is enough to confirm the views still bind and the arc still renders.